The "sign now" button fields in the home screens carry misspelled names: mSingNowButton in HomeTrainingsFragment and mSigNowButton in HomeStartFragment. HomeControllerFragment's reload accessors also expose an "m" prefix (setmReload, ismReload). These names make the code harder to read and search. They should be spelled consistently, with no change in behaviour.

In HomeTrainingsFragment the field for the RippleView bound to R.id.sign_now_button is named mSingNowButton. It is assigned in onCreateView and given the fragment as its click listener. HomeStartFragment binds the same view id under a different misspelling, mSigNowButton, and hides it when there is an active transaction. The typos do not affect behaviour. They only hurt readability, and they make a search for "SignNow" miss these fields. I'll rename both to mSignNowButton. These are private fields, so I only need to update their own declaration, assignment and usage sites within each class. Any onClick handler that compares against the field probably needs a check too.

HomeControllerFragment has a similar naming problem. Its generated-looking accessors setmReload and ismReload leak the member prefix into a public API. I'll rename them to setReload and isReload, and change the parameter name to reload so the assignment no longer needs "this.". newInstance calls the setter and must be updated. Callers of ismReload elsewhere in the project still need a look. Since nothing functional changes, the check that matters is a successful compile plus the existing click and visibility behaviour staying the same.